In the live-room message helper, the flag and id that track the exit request are named as if they covered sending in general. The doc comment says the flag is true while an exit request is in flight, and exitRoom and the response handler only ever use it for exit. Anyone reading onResponse sees a "send" branch next to the enter and chat branches and has to work out that it means exit. I want the naming to say what these fields really track. The comment on the request ids should also describe what onResponse actually compares. Behaviour must not change.

Right now `sendPending` and `sendRequestId` are used only for exit. exitRoom checks and sets `sendPending`. It draws `sendRequestId` from the shared MessageBuilder counter and sends with that id. onResponse matches `requestId == sendRequestId`, then clears `sendPending`, and only a resultCode of 0 clears `entered`. resetState clears `sendPending` together with `enterPending` and `entered`. The flag's own doc comment already says "exit request", so the name is the only part that disagrees. The comment on the ids says onResponse matches their "what". The comparison in onResponse is against `requestId`, so that wording is stale too.

The plan is a pure rename, to `exitPending` and `exitRequestId`. That lines them up with `enterPending`/`enterRequestId` and the other per-kind ids. I'm also updating the guard comment in exitRoom and the "what" wording. I considered a wider rework, such as an enum of pending request kinds or a map from id to kind. That would fix the documented limit that only the latest request of each kind can be matched. But it changes behaviour, and this change is only meant to clarify. So I'm keeping the separate fields. Both fields are private, so the rename should stay inside this class. I'll still grep the project for the old names in case reflection or a test reads them.

Nothing about the logic moves. The get-then-set check stays a non-atomic two-step exactly as it is. Nulling `roomId` after sending stays put. So does the rule that only a successful exit clears `entered`. A test, if one exists, should confirm three things: a second exitRoom call while one is pending sends nothing; the matching response clears the pending flag whatever the result code; and `entered` stays set after a failed exit.